The generated Wire message classes, starting with PauseMembershipRequest and its siblings, refer to the runtime by names I can't map to anything: an annotation imported as com.squareup.wire.q0, and the adapters ProtoAdapter.p_3, f_3 and j_3. These don't match the Wire runtime's public API, so the classes are hard to read and probably don't build against the published library. Each message should use the standard field annotation and the standard scalar adapters, with wire behaviour left exactly as it is: the same tags, the same bytes, and unknown fields still carried through.

PauseMembershipRequest has three optional fields: membershipToken as a String on tag 1, pauseAtPeriodEnd as a Boolean on tag 2, and pausedUntil as a Long on tag 3. Each field carries @field:q0. The adapter routes every field through p_3, f_3 or j_3 in four places: encodedSize, the ReverseProtoWriter encode, the forward ProtoWriter encode, and decode. The forward encode writes the fields and then unknownFields. The reverse encode writes unknownFields first and then tags 3, 2 and 1, so its output comes out in the same order. Tags that decode doesn't recognise go to readUnknownField.

The problem is only naming. It's unclear what q0 and the suffixed adapter names are meant to be. From how they're used, though, p_3 always sits on a String field, f_3 on a Boolean and j_3 on a Long. CreateCustomOfferRequest, CreatePostmarkSignatureMessageResponse and BrandCustomerContact show the same pattern. So I'll map p_3 to ProtoAdapter.STRING, f_3 to ProtoAdapter.BOOL and j_3 to ProtoAdapter.INT64, and replace q0 with WireField. Enum and nested message fields already use their own ADAPTER, and I'll leave them alone.

I could add a local alias or a small shim that keeps the odd names and forwards them to the real ones. That would keep the churn small, but the unreadable names would stay in every file and a second layer would need maintaining. Using the public names directly is clearer, and it matches what Wire itself generates.

The riskiest part of the mapping is the Long case. Wire has several 64-bit adapters: INT64, UINT64, SINT64, FIXED64 and SFIXED64. They put different bytes on the wire, so picking the wrong one silently corrupts pausedUntil, expireAt and ID. I'll check the .proto definitions to confirm these fields are int64 before committing to INT64. For String and Boolean there's only one candidate each. I also need to look at the annotation. The real WireField normally takes a tag and an adapter name, so a bare @field:WireField may not compile or may not give reflection what it needs. Those arguments probably need filling in, either in this change or in a follow-up.

The same substitution has to be made consistently in every generated message that imports q0, including the files I haven't opened yet. The size calculation and both encode paths have to stay in step, because a length-delimited parent message prefixes the child with encodedSize. If one path changes adapter and another doesn't, the size prefix no longer matches the bytes. Tag numbers, field order and the unknownFields handling stay exactly as they are.

Tests should pin down the behaviour. For PauseMembershipRequest, a round trip with all three fields set and one with all of them null should decode to equal values. The bytes from ProtoWriter and ReverseProtoWriter should be identical, and both lengths should equal encodedSize. A fixed byte vector with field 3 as a varint should decode to the expected Long, which guards against choosing the wrong 64-bit encoding. An extra unknown tag should still be present after re-encoding.